The axe pickup item, like the other actors in this game, refers to the graphics library's classes and members by opaque one-letter names: a batch type called b_2, a region called h, a rectangle called k whose fields are c, d, e and f, and calls such as a(...) for drawing and picking animation frames. This is very hard to read or change, and probably does not line up with the library's published API. The class should use the library's real class and member names. Its size, its position and its pop-and-rise motion must stay the same.

Right now the class keeps its on-screen box in screenRectangle, which is a k, and treats the fields c, d, e and f as x, y, width and height. The constructor sets e and f to 40. It sets c to the screen transform of body.h() minus half of e, and d to the transform of body.i() minus half of body.k(). pop subtracts f from d. act adds 30*delta to d while swingOffset is at least 0 and below swingLimit. draw gets an h from the baseball animation with a(elapsed) and hands it to batch.a along with c, d, e and f. The logic is fine. It is just unreadable.

The same cleanup is going through the sibling classes. HiddenCoinItem and FlyingAxe move to Batch, TextureRegion and Rectangle, and Skull moves to Batch, TextureRegion and Vector2. screenRectangle is probably declared in a shared base class, so this file has to move in step or it stops compiling. I am going to do a strict one-to-one rename: c becomes x, d becomes y, e becomes width, f becomes height, batch.a becomes batch.draw, and the animation's a becomes getKeyFrame. I considered adding accessors or helper wrappers, but that would add a layer without making anything clearer. I am leaving body.h(), body.i(), body.k() and the body.a assignment alone. Those names are still unclear, but they belong to the game's body type, which is a separate pass and still needs a look.

The mapping is the main risk. If y and height get swapped, or x and width, it still compiles but quietly misplaces the sprite. So I will check every arithmetic line against the old field it replaces. The comments about the 40×40 override, the drop of one full height, and the rise of 30 per second up to 32 still hold, because no numbers change. The draw signature has to match the parent's draw(Batch, float), otherwise @Override breaks. That depends on the base actor's signature changing as well. The one-argument getKeyFrame should behave like the old call. I am not changing the play mode or the timing.

Other files touched by this sweep still need checking for leftover one-letter uses. A useful test would build an AxeItem and then check a few things. Width and height should be 40. x should be the transformed body centre minus 20. pop should lower y by exactly 40. Each act with delta while active should raise y by 30*delta until swingOffset reaches 32, and then y should stop moving. With a mock batch, draw should pass the keyframe and exactly x, y, width and height, and only when active.